Our screen tests each lean on a screen-specific fake backend helper. It carries its own idle-until loop, its own list of recorded requests and its own item-tap helper. Tests at the app level already use the shared start helpers, so the suite now has two ways to fake the server and to wait on the main looper. That makes the tests harder to read and keep in sync. The insurance details test, like the other screen tests, should use the one shared fake backend, wait helper and record of asked requests. It must still check the same screen behaviour.

Today InsuranceDetailsTest builds its fake server with ScreenBackend. Given a request such as "GET /api/status/insurance", it answers with the insurance JSON, or with null for anything else. The test waits with ScreenBackend.idleUntil until the compensation value has text. After tapping retry, it waits until backend.requests holds two insurance GETs and asserts that count. The rest already goes through AppStart.idle, except the looper idling, which calls Robolectric's shadow of the main looper directly. So the test mixes two helper families, and this is one of several screen tests doing so. The others are card list, debt, order details and chat list.

I am moving every screen test onto the shared today.youdrive.lite.Backend. The request log is read through its asked list, and waits go through AppStart.until. I won't keep ScreenBackend as a thin wrapper. That would leave two names for the same thing and keep the split alive. The CardListTest use of ScreenBackend.tapItem becomes a tap extension on the RecyclerView, imported from today.youdrive.lite. Here I only need the import of Backend and the renames. The handler lambda and its JSON stay as they are. The assertions stay too: "1000 RUB", the shimmer GONE, and two insurance requests after retry. Backend probably needs the same shape, a lambda from the request line to a response or null, plus stop(). AppStart.until probably needs to idle the looper repeatedly until its condition holds, like idleUntil. I still need to check both, and whether until gives up after some bound.

One edge to watch is the retry count. The condition counts GETs that start with the path, which includes any query string. The predicate stays the same, so if Backend logs the same request-line format the count matches. The test should keep pinning that exactly two insurance calls happen after one retry, and that the value and shimmer states are right.